When the Melrarel account server refuses a password sign-in, the login screen only shows a toast. The caller that registered through setOnLoginCallBack never hears about the failure, so it cannot react. The refusal should also be reported to that listener, and the screen should stay open for a retry.

Right now the sign-in response handler checks whether errorCode equals "P1111". For any other code it builds a toast from errorCode plus the optional "message" field, shows it, and returns. The static AuthListener set by setOnLoginCallBack hears only about success. For a refusal it hears nothing, so a game that waits on the callback just hangs. I'll call listener.onFailure in that same branch, right after the toast and before the return. The screen stays open, and the user can still try again.

I'll pass 1002 as the numeric code, the server's errorCode, and the message. A null message is turned into an empty string, the same as the toast does. Whether 1002 fits the codes the other sign-in screens use, and whether listener can be null at this point, still needs a look. A test should pin down that a refusal that isn't P1111 calls onFailure exactly once with these values, and that the activity does not finish.